The intercourse detail dialog calls orgasm accessors on the per-intercourse item that probably don't match the names the item class now exposes, so it fails to build. It should compile again and still carry the orgasm value between the note and its items.

The dialog copies data between a Note and its list of intercourse items in two places. When it expands a note into items, it copies condom, pill-after, masturbation and the orgasm value, which it reads with note.getOrgansm(). When it collapses the first item back into the note, it does the same in reverse. The item side uses getOrgasm and setOrgasm. Those names probably no longer match the item model, which seems to use getOrganism and setOrganism. The adapters that count orgasm states are being moved to the same names, along with renamed PeriodPrefs getters.

I will rename only the item calls. The Note accessors getOrgansm and setOrgansm stay as they are, odd spelling included, so that the note side does not change. The value passes through untouched. A test should round-trip a note through expand and collapse and check that the orgasm value, including 1 and 2, comes back unchanged.